The coming-soon notice fragment is written against the support library's single-letter names. It extends `ai`, overrides `a(...)` for its lifecycle hooks, and calls `a(i)`, `a()` and `q()`, where the real names are startActivity, dismiss and getActivity. A reader can't tell which callback is which, and even the comments refer to `a(Bundle)` and `a()`. The fragment should read as a normal support DialogFragment, with named lifecycle callbacks and named framework calls. Its behaviour stays the same: the fade-in on show, the link button that opens the browser, and the fade-out followed by closing.

Right now the class extends `ai` and overrides two methods both called `a`. One takes a LayoutInflater, a ViewGroup and a Bundle, which is the view-creation callback. The other takes only a Bundle, calls `super.a(paramBundle)`, sets the style through `a(2, Theme_Wallpaper)` and loads both animations with `q()` as the context. Elsewhere `a(i)` launches the browser intent and the bare `a()` closes the dialog. They all share one name, so the only way to tell them apart is by parameter list, and without an @Override nothing catches a signature that drifts.

I'll change the import and superclass to android.support.v4.app.DialogFragment. The view method becomes onCreateView and the Bundle-only method becomes onCreate, both marked @Override so the compiler confirms they really override. Across the class, `a(2, ...)` becomes setStyle, `q()` becomes getActivity, `a(i)` becomes startActivity, and `a()` in the close branch becomes dismiss. The other dialog fragments in this package are getting the same treatment, so this one shouldn't be the only holdout.

The ordering has to stay the same. onCreateView starts fadeInAnimation, and that field is loaded in onCreate. The comment saying it must already be set still holds, but it should name onCreate. The close branch starts the fade-out and then dismisses right away, without waiting for the animation to end. I'm keeping that as it is and only updating the comment to say dismiss() instead of a(). Style 2 and Theme_Wallpaper keep their literal values.

To check it, the fragment needs to compile with @Override on both callbacks. When shown, the background should fade in without a null animation. Tapping the link should open the URL in a browser, and tapping close should start the fade-out and then dismiss the dialog.